The logout paths in SettingViewModel publish LogOutEvent through a call named `b` on the EventBus instance. That method name is unclear and does not match the library's public API. Logout should broadcast its event through the documented EventBus API, so the code builds against the real library and logout listeners are reliably notified.

Both logout success handlers in SettingViewModel call CommonUtils.logout(), then `EventBus.getDefault().b(new LogOutEvent())`, and then set logOutState or logOutCompleted to true. `b` is not a meaningful name for greenrobot's EventBus, which the project imports from org.greenrobot.eventbus elsewhere. The intent is clearly a plain, non-sticky post, so I'll use `post`. The sticky variant `postSticky` is used only where the code elsewhere uses `c`, as in EnrollCompleteActivity, so `b` maps to `post`. I'm keeping the order the same: logout first, then the event, then the LiveData flag. The comment in the handler depends on observers seeing the flag only after both have run.

The same pattern shows up across the project, including `EventBus.d()` in place of `getDefault()` and other unclear calls like `SystemBarUtils.a` and `.a(...)` on Single. Those have to be fixed together, because a single file alone won't make the build pass. A test should check that one successful logout delivers exactly one LogOutEvent to a registered subscriber, before the state flag becomes true.